When the camera file for the chosen country is downloaded while the GPS service is already running, the service never warns about those cameras. It loaded its camera data once when it started and keeps that data until it restarts. A user who downloads cameras from the download dialog, or picks another country, gets no alerts for the new cameras until the service is restarted. The service should pick up a new or changed camera file, or a change of country, and warn about the cameras ahead on the next location update.

Right now `GpsService.onCreate` builds `cameras = new CameraCache(this)` once, and `onLocationChanged` only ever queries that cache through `findCamerasAhead`. Whatever the cache saw at creation time is what the service uses for its whole life. If there was no `ukr.mc7.1` in the `spcam` external files dir then, a later download changes nothing. The same goes for a change of the "iso" preference. The cache is never refreshed.

I want to rebuild the cache only when something relevant has changed. Rebuilding it on every fix would mean rereading the camera file each time. Listening for the download to finish would tie the service to the dialog, and it would still miss a country change. So I keep a small key: the "iso" preference plus the `lastModified()` of `<iso>.mc7.1` in `getExternalFilesDir("spcam")`. I store it in a field and compare it in each location update, before the cameras ahead are looked up, and in `onCreate`. A missing file reports 0, so going from absent to present changes the key. A re-download that bumps the timestamp also changes it, and so does switching country. The cost per fix is one preference read and one file stat. It is probably fine that a download still in progress could be read half-written. The next finished write changes the timestamp again and forces another reload.

The test should delete the file, start the service, and drive to confirm there is no marker. Then it runs the real download dialog, drives again, and expects a camera about 450 m ahead plus the "s2" sound.